This home-screen callback class is hard to read and maintain because it refers to Compose, Navigation and Lifecycle types through unclear short names such as V.l0_2, V.q1_2, V.Q_2, H2.G_2, H2.I_2, H2.q_2, androidx.lifecycle.o_2 and d0.c_2. Anyone changing a variant has to guess what each cast actually is. I want these references expressed as the real public library types and calls, so the signatures and casts say what they mean and are checked against those APIs. Every branch should keep behaving exactly as it does now.

The class bundles many unrelated callbacks behind one invoke, with `variant` choosing the branch and five captured slots holding whatever that branch needs. Throughout, the casts and signatures use unclear names. The state holders are cast to V.q1_2 or V.l0_2. The disposable-effect helper takes a V.Q_2 and returns a V.P. The nav builders take an H2.G_2, and the controller is an H2.I_2. Variant 5 receives an H2.q_2 and calls H2.u_2.a with entry.z. Variant 7 compares against androidx.lifecycle.o_2.ON_RESUME. Composable bodies are wrapped with d0.c_2. None of that tells a reader which Compose or Navigation concept is involved.

From how each value is used, the mapping is fairly clear. Every V.q1_2 becomes State, and every V.l0_2 becomes MutableState. The effect helper is DisposableEffectScope to DisposableEffectResult. The graph builder is NavGraphBuilder, the captured controller is NavHostController, the entry is NavBackStackEntry, and entry.z becomes entry.destination passed to NavController. The lifecycle event becomes Lifecycle.Event.ON_RESUME. androidx.lifecycle.V_2.f(viewModel) is the view model's viewModelScope. G0.A0_2.q becomes LocalViewConfiguration. The size and draw helpers in the cursor branch become Size.d and DrawScope.j0. Other files in the same package are moving to the same names, so the class has to match them.

For the wrapping calls, I swap d0.c_2(content, true, key) for composableLambdaInstance(key, true, content). I keep each numeric key and the `true` flag exactly as they are, because the key identifies the group in composition and changing it would alter restart behaviour. The booking main route currently goes through a different helper than the schedule and summary routes. I could route it through NavGraphExtensions.composable like the others, and the code almost invites that, but that would change how the route is registered. Instead I keep it separate and register it directly with navGraph.composable. The wrapped lambda is invoked with the current composer and the value 8, which is the same approach the sibling nav-graph class is taking.

Casts have to keep their nullability. Where a slot is cast with `?` today it stays nullable. The non-null casts stay non-null: the menu state in the block options branch, the ui state in variant 9, and the expanded, start, end and count states. In particular, the BlockOptionsMenu cast must still throw if the state holds something else, so I don't soften it. The ordinal 8 and 12 handling, the expanded flag flip, and the three preference writes on ON_RESUME followed by the job launch and receiver registration all keep their order. Names this change does not resolve, such as velvevio.E_2, M.d2_2, F0.L_2 and C.k_2, I leave as they are rather than guess at them.

The imports grow to cover the Compose runtime, geometry, draw scope, view configuration, lifecycle and navigation types. I still need to check that every name I introduce actually resolves to the member the old code called. That means Size.d and DrawScope.j0 as used here, NavController.a, and the destination property on the entry. Any mismatch would compile against the wrong overload or not compile at all.

Most of the check is that the project compiles. Beyond that, a test should confirm a few things. The booking and section graphs still register the main, schedule, summary, detail and extra routes. Variant 10 writes the hour, minute and second fields into the start and end states and resets the picker state. Variant 7 acts only on ON_RESUME. The grid branch reads the item count from the list at the moment it runs.